The factory classes in app.factory, app.settings and nearby packages are typed against an unclear interface, rd.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into standard injection code. They should implement and accept Provider, with no change in behavior.

Today PrefsRepositoryFactory implements rd.a_2<MembershipState>. It stores an rd.a_2<UserPrefs> field, and both its constructor and its static of method take that same type. The interface name says nothing about its purpose. Sibling factories use it the same way, among them SessionStateFactory, ProfileRepositoryFactory and MembersControllerFactory. So the fix is a consistent swap to javax.inject.Provider across all of them, not a local rename here. I keep field names, parameter order and the of factory method as they are, so call sites only see a type change. I also don't add a bridging adapter. A wrapper around rd.a_2 would keep the unclear type alive.

Since the classes pass providers into each other, every factory and every caller that builds them has to move together. Any remaining rd.a_2 reference probably breaks the build, so I still need to search the project for leftovers. I also need to check whether anything relies on a_2 being a distinct type. One test should check that PrefsRepositoryFactory.of works with a Provider<UserPrefs> and returns a Provider<MembershipState> whose get() does what it does today.